BaseApi's shared response handling doesn't fit the types the HTTP layer actually hands back. Its methods for dispatching success or errors and for parsing full, envelope-only and void responses expect a different callback interface and response class than the network callbacks deliver. New callers, such as message reporting and group notice fetch/update, cannot pass their results straight through. Every API should use this one path, so status checks, envelope parsing and main-thread delivery stay consistent.

Today dispatchSuccess, handleBaseResponse, handleResponse, handleVoidResponse and dispatchError are all typed on ApiCallback, and the two response handlers take a Response. The Callback2 implementations now in use get an HttpResponse in onResponse and hold an ApiCallback3, so they can't call into BaseApi without converting. I could wrap one callback in the other, or adapt the response object at each call site. But that spreads glue across every caller and risks losing the guarantees the handlers document: the response is closed on every path, an exception from onSuccess goes to onError with code -1, and errors always reach the callback through runOnMain. Retyping the BaseApi parameters keeps one path and leaves the method bodies alone.

The bodies read response.h for the body and response.e for the status code, so HttpResponse has to expose those same fields. That still needs a look. ErrorTask receives the callback in dispatchError and probably has to accept the new type as well. MultiTask must implement ApiCallback3, cast its payload to it, and its onFailure must take the call type Callback2 now uses. The subclasses (ConfigApi, MaintenanceApi, OfficialAccountApi, SecurityLogUploader, UploadApi, VersionApi) need their call sites checked. Tests should pin down that handleVoidResponse treats an empty or literal null body as success, that handleResponse closes the response when dataType is null, that a code of 200 or 0 counts as success, that a missing or non-integer code is reported with -1, and that a throwing onSuccess ends up in onError with -1.